The row parser hands Gson two type-token classes named GroupRowParserParseRowDataJson1 and GroupRowParserParseRowDataJson2. These numbered names say nothing about which JSON column each one decodes, so the code is hard to read and maintain. Rename them after what they capture, with no change in parsing behavior.

Right now parseRow decodes two JSON text columns with Gson. The member id string becomes an ArrayList<Long>, and group_manager_authority becomes an IMBeanGroupAuthority?. Each call passes a TypeToken subclass's type so the generic argument survives erasure. Both calls sit inside try/catch, so a malformed row leaves the field null and reading goes on. The trouble is the names. GroupRowParserParseRowDataJson1 and Json2 only mark position and owner, so a reader has to open each class to learn what it holds. I'll call them MemberIdsTypeToken and ManagerAuthorityTypeToken, after the data they describe.

The token classes live in their own files, so the rename happens there and at these two call sites. The type arguments, the fromJson calls, the TextUtils.isEmpty guard and the catch paths stay as they are. The classes are internal, so other references are probably limited to this module, but a project-wide search still needs doing. A test only has to confirm that a valid member id list and authority JSON still parse, and that malformed input still yields null.